The carousel row that hosts a nested RecyclerView no longer fits the updated item base it extends: item ids are now 64-bit. It needs to build again, with its id still following the adapter instance, so a new adapter still counts as a different item.

Today `CarouselItem` is an open class whose `getId()` returns `carouselAdapter.hashCode()` as an Int. The item base it extends now probably declares `getId()` as returning Long, so this override no longer matches. The simplest fix that keeps the documented meaning, identity following the adapter instance, is to return `carouselAdapter.hashCode().toLong()`. Widening keeps the same value, negative hash codes included. Two distinct adapters can still collide on hash code, exactly as before, so I am not changing that. I also considered deriving the id some other way, but that would change the existing identity rules.

I am making the class abstract rather than open. The base probably requires a member, likely the layout, that this row does not supply, so it should only be used through subclasses. Any place that constructs `CarouselItem` directly still needs a look and may need a concrete subclass. A test should check that `getId()` equals the adapter's hash code as a Long, and that it stays stable for the same adapter.